The splash screen can get stuck. If the version check request fails, or its success response doesn't match what the code expects, the app never moves on to the guide or ad screen, so users without a usable network sit on the splash forever. The APK download has a related problem: when it finishes, the app waits a fixed few seconds and then shows the "download complete" dialog even if the file was never written. The splash should always continue when the check doesn't lead to an update, and a failed download should tell the user instead of pretending it worked.

In the version check's success handler, the app opens GuideActivity or GuangaoActivity (depending on the "is_user_guide_showed" preference) and finishes SplashActivity.instance only in the inner else branch. When the outer condition in that handler doesn't hold, nothing happens. There is no onFailure override, so a network error also leaves the user on the splash. The fix is to route every non-update outcome to the same navigation. That means the outer else, plus a new onFailure override on the handler. Copying the preference check and the finish into three places would be fragile, so I'm moving that block into a private goNextPage() method and calling it from all three spots.

For downloadApk, the handler's onFinish currently calls Thread.sleep(3000) and then showcomplelteDiloage() no matter how the request went. onFinish probably runs on the main thread, so that sleep would also freeze the UI. I'm replacing the sleep with a saved field on the anonymous handler. It becomes true only after the bytes are written and the stream is closed. onFinish then either shows the completion dialog or dismisses the progress dialog and shows a Toast, "下载失败，请稍后再试". I'm also putting fos.close() in a finally block so a failed write doesn't leak the stream. saved still stays false in that case, because the exception skips the assignment.

Edge cases. SplashActivity.instance must still be valid when onFailure fires; that's the same assumption the existing path already makes. If the download fails, onSuccess never runs, so saved stays false and the error path is taken.

Tests should check these outcomes. A failed or unexpected version-check response moves to the guide or ad screen according to the preference. A failed or unwritable download shows the toast rather than the install dialog. A successful download shows the dialog without any fixed delay.